The circular reveal started by reavealViewFromAnchor does not grow from the anchor view's right edge. It starts from a point too far to the right, often off screen. The reveal should begin at the anchor's right edge so the animation visibly comes out of the anchor.

In reavealViewFromAnchor I build the reveal centre as anchorView.getLeft() plus anchorView.getRight() for x, and 0 for y. That sum is not a coordinate. getRight already equals getLeft plus the width, so adding getLeft again pushes the centre right by the anchor's left offset. For any anchor that is not at x = 0, the centre lands past the anchor's right edge. The centre is handed to ViewAnimationUtils.createCircularReveal in the pre-Lollipop branch, and probably to the framework call in the other branch too. The fix is to use anchorView.getRight() alone as the x value.

I am keeping the same frame of reference. getRight is relative to the anchor's parent, while the reveal expects coordinates relative to revealView. This only works if both views share a parent origin, and that assumption already exists in the current code. Converting with getLocationOnScreen would be more general, but it is a larger change than this fix needs. The y coordinate and finalRadius stay as they are. A test should check that, for an anchor at a nonzero left, the centre x handed to the reveal equals the anchor's right edge.